The faction clean reply handler still refers to role, faction and widget members by names the rest of the code no longer uses. The role's faction data, the sweep cooldown end time, the contribution total, the per-role clean counter, the button press image setter, the timer cancel call, the gold deduction call and the result dialog call all go by other names now, so this handler falls out of step. It should use the current names and keep its behaviour exactly as it is: the same rewards, cooldown, counters, button images and messages for both single and all-at-once cleans.

Today the listener handles the clean result in two modes. When sweepMode is 0 it sets a cooldown end time from the server time plus getVipLevel(currentLevel) × 60000 and starts the dialog countdown with the time left. It adds reward[1] to the role's contribution total, the faction exp and factionCon, credits the matching guild member, and calls Faction.contribute with the faction level. It then bumps the per-role clean counter. At 5 or more it swaps the all button to its ready images and cancels and clears any pending timer. When sweepMode is 1 it adds reward[1] × (required − done) + reward[2] to the same three totals, charges a key cost, plays the reward sound, shows a combined message, and only then sets the counter to 5.

The problem is naming, not logic. The role's faction object is reached as schedule, but elsewhere, for example in the guild activity screen, the same object is now reached as faction, with members, exp, level and activityList under it. The same shift applies to the other names this handler uses. The cooldown field becomes sweepEndTime, the contribution total becomes contribution, the counter becomes factionCleanCount, and the role's own id is read as roleId. A member's credit becomes points. The press image setter becomes setFocusBackground, and the timer flag call becomes setCancelled. The gold deduction is addGoldIngot and the numbered message dialog is showConfirm. I update every use here to those names.

I am keeping this to a straight rename rather than restructuring, even though the code keeps repeating GameData.getInstance().roles[GameData.roleIndex]. It already pulls the role into a Partner2 local once for the increment, so caching it throughout is tempting. But mixing a refactor into a rename makes it harder to confirm that nothing moved. The local cleanAmount in the all-mode branch keeps its name for the same reason, since it is only a local.

Ordering is the edge I have to protect. In all mode, the gain, the key cost and the message each compute required − factionCleanCount on their own, and they must all see the count from before it is overwritten with 5. So the assignment stays after the dialog call. In single mode, the member loop still runs only when hasGuildLeader() is true. It credits only the first member whose memberId equals the role's roleId, and leaves the list untouched if nothing matches. The member-side comparison field stays memberId. Only the role-side read changes.

Other things need a look. Some comments still mention schedule.exp. They still describe the right step, but they could be aligned with the new names later. Any remaining caller of the old names in other files must be renamed in step, or the build will break. I should confirm that addGoldIngot(1922, 1, -keyCost) takes the same arguments setCostRefund did. I should also confirm that setCancelled(true) followed by TimerManager.cancelTimer stops the timer the way cancel(true) did.

A test should pin down the numbers. For single mode it should check that contribution, faction.exp, factionCon and the matched member's points each rise by reward[1]. It should check that factionCleanCount goes up by one and that sweepEndTime equals the server time plus the VIP minutes × 60000. For all mode, with reward[1]=10, required 5, count 2 and reward[2]=20, the totals should rise by 50. The key cost and message should use three remaining rounds, the count should end at 5, and any pending timer should be cleared.